The display settings screen talks to the image library through short, unclear names such as `u`, `C`, `B`, `z` and `c_2` instead of Fresco's published API. The rest of the app is moving to Fresco's real classes, so this screen should use the standard controller builder, listener and hierarchy calls. Its calls into its settings base class also need to match that class's current members.

Behaviour must not change. Sample limoji icons keep the same scale type and auto-rotation. Animations must not autoplay. They should start only when the animation setting is on and Fresco supplies an `Animatable`.

Right now `loadAnimatedImage` builds its controller as `q4.c_2.g().C(...).B(...).b(...).z(false).build()`. The request comes from `ImageRequestBuilder.w(uri).G(true).a()`, and the listener subclasses `u4.c_2<a6.l_2>` and overrides `b(id, imageInfo, animatable)`. The two limoji sample holders call `hierarchy.u(ImageFitTransformer())`. None of these names say what they do, and the other adapters are already moving to `com.facebook.drawee` and `com.facebook.imagepipeline` imports. Left as is, this fragment would be the odd one out.

I can map the calls from their arguments and their position in the chain:
- `C` takes the image request, so it is `setImageRequest`.
- `B` takes the listener, so it is `setControllerListener`.
- `b` receives the holder's current controller, so it is `setOldController`.
- `z` takes a boolean at the end of the chain, so it is `setAutoPlayAnimations`.
- On the request side, `w(uri)` is `newBuilderWithSource`, `G(true)` is `setAutoRotateEnabled(true)` and `a()` is `build()`.
- The listener's `b` with id, info and `Animatable` is `onFinalImageSet` on `BaseControllerListener<ImageInfo>`.
- `hierarchy.u` taking a scale-type object is `setActualImageScaleType`.

`RecentEmojiGridAdapter` is moving over with the same chain, and there `z(true)` becomes autoplay on, which supports this reading. I will import `Fresco`, `BaseControllerListener` and `ImageInfo`.

I could add type aliases or thin wrappers so the short names keep compiling. That would leave two vocabularies for the same library while the neighbouring files already use the real names. Coil is also in the project, but moving these previews to it would change decoding and animation behaviour, so I stay with Fresco.

Two calls into `VisualisedSettingFragment` also change. `setPreferences(buildItems())` is used after the 516 downloader choice and in `resetDownloadDirectory`, and it becomes `replacePreferences(buildItems())`. The `bottomPinned` read in `loadImageIcon` becomes `getBottomPinned()`. I still need to confirm that the base class declares both under those exact names. If `bottomPinned` is a Kotlin property, the explicit getter call would be wrong.

Some behaviour has to survive the move:
- Autoplay stays false, so animation still starts only from the callback when `animationIcon` is on and an `Animatable` arrives.
- A null `imageInfo` still returns early, right after the super call.
- The old controller is still passed in, so drawees are reused.
- I keep `id` nullable in `onFinalImageSet`. The recent-emoji adapter declares it non-null, which Kotlin probably accepts for a Java platform type, but nullable is the safer override.
- In the 516 branch the list is still rebuilt before the `"galteren"` permission request, so items 517 to 519 reflect the new value.
- `resetDownloadDirectory` still writes `"default"` and then rebuilds.

A test should cover the animation paths:
- With `animationIcon` off, a supplied `Animatable` is not started.
- With it on, it is started.
- With null image info, nothing happens.
- The controller built by `loadAnimatedImage` has autoplay disabled and auto-rotation enabled on its request.

For the preference paths:
- Choosing a downloader under key 516 rebuilds the items, so the conditional entries appear or disappear.
- Resetting the download directory stores `"default"`.
- `loadImageIcon` expands and scrolls the panel only when it is not bottom-pinned, and updates the preview either way.